Our callback classes show permission rationales through an in-house dialog interface, the Sink type with showPermissionDialog and showRationale, and they use a local Consumer type. The app is moving to the PermissionX library and to RxJava's Consumer. As things stand, these handlers cannot be passed to PermissionX's explain-reason hook. ActionHandler, for example, should serve as PermissionX's explain-reason callback. It should keep the same messages, the file-write rationale for kind 5 and the camera one for all other kinds, with the same confirm and cancel labels. This lets rationale dialogs work unchanged after the migration.

Today ActionHandler implements the local Sink interface. Its showPermissionDialog receives a PermissionDialog and a raw ArrayList of permissions. It calls showRationale with the message, the confirm and cancel labels, and the permissions last. Kind 5 gets the file-write text and every other kind gets the camera text. The default branch also reads PictureCommonFragment.f0 into a local index that nothing uses. It also implements a Consumer from app.functions. The need is to plug this class into PermissionX, whose hook is ExplainReasonCallback.onExplainReason(ExplainScope, List<String>).

I'll swap the interface rather than write an adapter that wraps Sink. MultiCallback, which implements Sink the same way, is being converted in step, so the local interface is probably left with few or no users. The body stays a switch on kind with the same strings and labels. Only the call changes to ExplainScope.showRequestReasonDialog, which takes the permission list first and then the message, positive and negative text. The argument order is the easy thing to get wrong here. The unused PictureCommonFragment read goes away along with its import. The raw ArrayList becomes a typed List<String>, which also removes an unchecked use. Switching Consumer to io.reactivex.functions.Consumer means the existing accept method has to match RxJava's signature, which allows throwing Exception. I still need to check that it compiles that way.

Elsewhere, any call site that passes ActionHandler as a Sink or to the old dialog needs a look. The Rx dependency and the PermissionX dependency must be present. A test should pin down that kind 5 sends the file-write message and any other kind sends the camera message. Both should use "确认"/"取消" and the exact permission list that was passed in.